The stub server keeps one shared list of classes that every signed-in user sees. That lets tests pass when the app asks for a user's classes without saying whose they are, and it can hide a class leaking from one account to another. The stubbed class data should belong to one user, so tests can check that only the signed-in user's classes appear.

At present `LessonEndpoints.classes(server)` hands back one map, keyed by class id, for the whole stub server. `MyClassFragmentTest` clears it or fills it, and then logs in as user 7 or 13, so the test never cares whose rows they are. I am moving the stub to a map per user. In this file the first test then clears user "7"'s classes, and the server-list test fills user "13"'s. The ids are written as literals, matching the `UserInfo` each test logs in with. Other test classes use `AccountManager2.getUserId()` because they are already signed in when they seed. Here the login happens after seeding, so a literal is the clearer choice. `putClassHome` also takes a user id elsewhere. Those callers need updating too, and the endpoint probably has to read the user from the request. I still need to check how it does that.

Changing the signature alone would not prove anything. So the server-list test also gives user "14" a third class, 703, copied from row 701. The test should then still find only 701 and 702 listed for user 13, which pins down that the page shows only the signed-in user's rows. I keep the copy as a new `LinkedHashMap` so the two users share no mutable row.